The custom view classes and the card activities still put explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). Lint flags each one as a redundant cast, and they add noise. I'd like them cleaned up across the project with no change in behaviour.

In CustomSymbolList, the constructor casts the result of mView.findViewById to LinearLayout for llSymbolList. The setSymbol loop casts view.findViewById to ImageView for iv_card. Since findViewById became generic, returning T extends View, the target type of the assignment is enough for inference, so these casts do nothing. The same pattern repeats in CustomTemplates1, CustomTemplates2, CustomImage2, CustomText2 and CanvasCard5, so I'm removing the casts everywhere rather than suppressing the lint warning per file.

This relies on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. I'd also check any call site that is not a direct assignment, such as one passed straight to a method or chained. Inference may fail or pick View there, and the cast has to stay.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment. A clean build and the existing screens rendering are the real check.